The FFI converter for NilTuple, like many other classes across the codebase, guards its non-null parameters with calls to an unclearly named helper, QY0.p. A reader cannot tell what that call does without looking it up. These guards should use the standard Kotlin runtime null-check, so the intent is obvious and every class checks arguments the same way. Behaviour must not change.

FfiConverterTypeNilTuple has three entry points that take objects: allocationSize_I7RO_PI, read and write. Each starts by passing every object parameter, with its name as a string, to QY0.p. Only then does it call FfiConverterInt, which handles the NilTuple's single int code. From how it is used, QY0.p is probably a parameter null-check. Its name says nothing, though, and the same opaque call shows up in many unrelated classes. I want these sites to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. That is the standard runtime check, and anyone who knows Kotlin interop recognises it at once.

In this file I swap the import and replace each call one for one. The argument order and the name strings ("value", "buf") stay exactly as they are, so any failure message keeps naming the same parameter. The serialization logic is untouched, so read and write still handle only code, and the byte layout does not move. Many other classes need the same swap. Some of them also use an unclear yr1 annotation, which becomes org.jetbrains.annotations.NotNull. I still need to check whether QY0 has any callers left afterwards. A test should confirm that passing null to each method still throws with the parameter name, and that a write followed by a read gives back the same code.